The relay publish test fakes the whole place-picking step today. It hands the publish screen a made-up result with a coordinate, an address and a parking-lot id, so it never checks that the picker actually asks the backend for the free-return area of the car's station. It also never covers what happens after publishing. Sharing to WeChat friends should be reported to the backend and confirmed before the screen closes. An existing publish opened again should be re-publishable with an edited time. The test should cover this full flow the way a member would go through it.

Right now the test opens the publish screen and clicks the location option. It checks that the next activity is the location picker and then feeds back a handcrafted result intent with "extra_coord", "extra_address" and "extra_parking_lot_ids" set to lot 31. Nothing in the picker runs. The test reopens the publish, checks that the location text is "解放碑停车场", cancels it and checks the toast. So the picker's own contract with the backend is never exercised. That contract is the request to "carshare/parkinglot/arbitraryList" with the station's pklId, and the address the picker reverse-geocodes. The share dialog is only checked for being shown, and the re-publish path is untested.

My plan is to really build the LocationPickerActivity from the intent the publish screen started, instead of inventing its result. AMap's renderer and geocoder won't work under Robolectric, so I'll feed it the callbacks AMap would deliver. I'll call onCameraChangeFinish on a LocationCameraChangeListener with a CameraPosition near the station, and call place.onRegeocodeSearched with a RegeocodeResult whose format address is "渝中区民族路1号" and code 1000. The camera listener probably debounces or moves work onto the computation scheduler. I'll swap that scheduler for Schedulers.immediate() through RxJavaHooks just around that call, reset it to null afterwards, and idle the main looper. Then I'll click btnSure, check that the arbitraryList request carried pklId "101", and pass the picker's real result intent back to the publish screen. That's why the station id in newIntent changes from 31 to 101: it has to match a parking lot the fake backend knows, and the stored publish is then checked for parkinglot 101 and the geocoded address. Other files probably need backend fixture data for lot 101 and its free-return area. That still needs a look.

After publishing, I'll exercise the share dialog. Its platforms live in a RecyclerView that has no real layout pass in the test. I'll measure it to 1080 by 1920 and lay it out so that the first view holder exists, then click share_wechat_firend. The backend stub then has to record the share. I'll assert that "sharedTo" in the stored publish holds 1 as its first entry. The confirmation alert "您的接力车信息发布成功" should appear, and pressing its positive button should finish the publish screen.

For the re-publish path I'll add a small reopen helper that builds the activity with the stored publishId, station 101 and type 1, then idles the looper. The reopened screen shows the geocoded address. I'll click publish once before touching the time, then pick a time one more hour ahead in the TimePicker6 dialog and publish again. I'll assert that relayStartTime differs from before, that the toast reads "你的接力信息重新发布成功", and that the screen finishes. The backend stub probably needs an update endpoint for this. I'll confirm that when I wire it.

Cancellation stays as it was, only on a second reopened screen. The test still expects cancelled to flip to true, the toast "取消接力成功", and the screen to finish. The unused list imports go, and assertNotEquals, RecyclerView, View and the AMap model and geocoder types come in.

One edge case is the scheduler hook. If it isn't reset it could leak into other tests, so I'll reset it right after the camera call. Another is inAnHour: it is mutated in place by add(), so the second time really is two hours ahead. The test should pin down the pklId sent to arbitraryList, the stored address and lot, the recorded share platform, the changed start time and the three messages.